The month-mode cost node has to cast the request's service cost to NPayServiceCost every time it reads the period days and the month or period amounts, and again when it stores the result. This is noisy and fragile. The service cost should be reachable with its concrete type directly, with no casts.

Right now MonthModeCostTariffTreeNode reads tariffRequest.serviceCost through a cast to NPayServiceCost four times. The cast happens when it gets getAccountingPeriodDays(), monthAmount and periodAmount, and again when it calls setCost(outCost) at the end. The casts are there probably because the field is declared with a more general type. Every use site repeats the cast, and if a different cost object ever arrives, the failure only shows up at runtime. The fix belongs in the declaration, probably on the request type or through a type parameter, so that serviceCost already has the NPayServiceCost type. That is better than adding a local variable here, which would still hide the cast.

With that in place this node just drops the casts, and its calculation logic stays the same. The declaration change lives in other files. I still need to check every place that builds a tariff request or sets serviceCost so that each one still compiles, and any other tree node that casts the same way should be simplified too. A test should check that the computed cost set on the service cost for the month-mode types is the same as before.